The downloads view model still subscribes through an older scheduler helper, AndroidSchedulersEx, whose subscriptions need an extra toDisposable() step. Other view models and helpers are moving to the standard RxJava IO scheduler and the shared main-thread scheduler. This screen should follow the same convention so its streams work without that helper. Behaviour must stay the same: repository and service streams subscribe on IO, and results such as slides, download lists, progress, retry countdown and free space reach the LiveData on the main thread. Having one scheduling convention across the app makes the code easier to read, test and maintain.

Every observe method in DownloadsViewModel follows the same pattern. It takes a stream from slideShowRepository, downloadRepository or downloadService, calls observeOn(AndroidSchedulersEx.mainThread()) and subscribeOn(AndroidSchedulersEx.io()), subscribes a handler, and then calls toDisposable() on the result. Some of these chains are handed to addDisposable: observeNetworkState, observeDownloadList, observeSpaceState and observeReadyItems. The others discard the result: observeStatusChanges, observeFreeSpace, observeRetryCountdown, observeStateChanges and observeDownloadStatus. Because of toDisposable(), the value subscribe returns is not itself a Disposable, so the code depends on the wrapper types that AndroidSchedulersEx brings in.

The companion work moves away from these wrappers. MapAboutViewModel drops EmtCreator's schedulers. Radio2DinState drops observeOnMain() and IoSchedulers. New plugins such as the lane assistant and road signs handlers are written directly against Schedulers.io() and MainThreadSchedulers.getMainThreadScheduler(). This class should use the same two calls. With plain RxJava, subscribe already returns a Disposable. The toDisposable() calls therefore go away, and the four addDisposable calls take the subscribe result directly.

I could keep a thin local helper that wraps both schedulers for this class. That would recreate the indirection the other files are dropping, so I won't. I'm also keeping the existing order of operators, observeOn before subscribeOn. In RxJava the position of subscribeOn does not change where the upstream subscribes, so the order has no effect on threading. Swapping it would only add noise.

The class extends LiveDataViewModel from pl.galnovex.common.mvvm, so it needs that import. MapAboutViewModel already imports it the same way. It also needs io.reactivex.schedulers.Schedulers. I should check whether anything else in the file still refers to AndroidSchedulersEx. Once nothing does, the helper may be removable, but that depends on other callers in the project. I need to look at those callers before deleting it.

The handlers themselves do not change. onSlideShowLoaded, cancelAvailable::setValue, showRetryCountdown, handleDownloadStatus, onDownloadListLoaded, onSpaceStateChanged, onReadyItems and the progress lambda all keep using setValue. That means they still depend on delivery on the main thread, which MainThreadSchedulers.getMainThreadScheduler() has to provide just as AndroidSchedulersEx.mainThread() did. The null check in observeFreeSpace stays as it is, so a null size collection is still ignored. The five subscriptions that are not passed to addDisposable remain untracked after this step, as they are now. That lifecycle gap is separate from the scheduler swap and deserves its own look rather than being folded in silently.

A test should confirm that each observe method still routes emissions to the correct handler once both schedulers are replaced with trampoline schedulers. For example, a value from getLoadingObservable should end up in cancelAvailable, and a null sizes collection should not change the download list. For that I need to know whether MainThreadSchedulers.getMainThreadScheduler() respects the RxAndroid or RxJava plugin hooks, or has its own override for tests. That probably needs checking. A second check should confirm that the disposables registered through addDisposable are disposed when the view model is cleared, so that dropping toDisposable() did not break disposal for the four tracked streams.